The dialog listeners in the UI base package implement a type named InputDialogListenerAlias. The name is misleading, since these listeners are not about input. To request permissions they also call a static requestPermissions$default helper that passes padding arguments. We want them on a plainly named dialog listener interface, calling the activity's requestPermissions directly, so the code reads clearly and matches how the new dialogs take listeners.

NotificationDismissListener implements InputDialogListenerAlias. Only onDismiss does anything: it builds a one-element array holding "android.permission.POST_NOTIFICATIONS" when SDK_INT is 33 or higher, and an empty string otherwise. It then calls ViewBindingActivity.requestPermissions$default with the activity, that array, the granted and denied wrappers, and trailing null, 8, null. The new dialogs, MaxStopsAddedDialogFragment and FullScreenErrorDialogFragment, take a DialogListener. Switching this class to DialogListener lets it be passed to them. I'm renaming instead of adding a second interface so there aren't two names for the same callback shape.

I'll call activity.requestPermissions(array, granted, denied) directly and leave the optional parameter at its default instead of passing masks. This assumes the overload exists on ViewBindingActivity, which I still need to check. PermissionDismissListener, BackPressListener, InvokeDismissListener and PricingPlansListener need the same interface rename. The empty-string case on older APIs stays as it is. A test should check that dismissal on API 33 or higher requests POST_NOTIFICATIONS, and that retry and cancel do nothing.